When the app lacks permission to read phone state, API requests do not go out. An example is the app-version check that runs at start. The header that carries the device id cannot be built, because reading the id throws. We want requests to keep working in that case, with the device-id header sent empty instead. This matters because users who refuse the phone permission, or devices without telephony, otherwise lose every network call. A test should also cover this case.

At present HttpUtil.getIMEI caches the id in a static field and treats null or empty as "not read yet". It calls TelephonyManager.getDeviceId from inside the OkHttp interceptor that adds the User-Agent, Accept and SFDeviceId headers. Without READ_PHONE_STATE the platform throws SecurityException. That throw happens inside intercept, so the request probably never reaches the server and the action ends in its failure event. Where there is no id, getDeviceId can also return null. Passing null to addHeader is probably a problem too.

My plan is to put the lookup inside a try that catches SecurityException and to return an empty string whenever IMEI is null. I keep the cache semantics as they are, so a later call retries once permission is granted. I prefer this to checking the permission in advance: the catch also covers platforms that refuse the call with the permission granted, and it keeps the change local. While in the interceptor, I switch the User-Agent from addHeader to header, since OkHttp has already set its own. Otherwise the server probably sees two values.

The test goes in NetworkTest. It listens to a SplashActivityStore and uses the Robolectric shadow of TelephonyManager to deny the read-phone-state permission. It then sends UPDATE_APP_VERSION and asserts that the success event arrives, not UPDATE_APP_VERSION_FAILED. Finally it checks, through BooksServer.lastRequestHeaders, that SFDeviceId reached the stub server as an empty string. That pins down both halves: the request still goes out, and the header is present and blank.